The route-sharing snapshot helper does not build against the MapLibre library the app ships with. It renders a shared route image, but it reaches into the snapshotter's internals. It sets unnamed listener fields directly, calls the native start itself and runs its own thread check. It also builds bounds and options through internal helpers instead of the library's own types. It should render the same padded, logo-free snapshot using only the snapshotter's public API. Cancellation, failure reporting and the one-start-only behaviour must keep working, so that sharing a trip works again.

Right now MapSnapshotCoroutine takes an HttpClient and casts its context to Context. It collects the route points into TripStatsCallbackBuilder(19) by casting its latLngs to an ArrayList, and it pads the bounds through BoundsFactory.create. The options come from PathBuilder, with a StyleDefinition(17) holding the styled JSON plus region, allowPlaceholders and withLogo set as fields. Starting the render is the worst part. It checks snapshotter.d for null to refuse a second start, calls ThreadGuard.check, assigns SnapshotReadyListener and SnapshotErrorListener to snapshotter.d and snapshotter.e, and then calls nativeStart. Every one of those fields and helpers depends on the snapshotter's package-private layout, which the library we build against does not expose. That is why the helper is broken.

MapLibre already offers public equivalents for each step, so I'm switching to them. I use LatLngBounds.Builder with include for each point, and LatLngBounds.from for the padded box. I keep the north, east, south, west argument order and the padding arithmetic exactly as they are now, so the 5% on each side and the 30%-of-height margin below the path don't shift. The options become MapSnapshotter.Options(width, height), with a Style.Builder fed the styled JSON, withRegion and withLogo(false). I drop allowPlaceholders, and I should check that the default doesn't put placeholder content into shared images. The render starts through snapshotter.start with a success callback and an error callback. Reproducing the old listener wiring through reflection would also be possible, but it would still tie us to private fields. The public start already owns the single-start rule and the thread rule, so my own d-null guard and thread check go away. I'll keep the comment noting that start must run on the thread that made the snapshotter and that a second start throws.

The coroutine bridge has edge cases. invokeOnCancellation stays and still calls snapshotter.cancel(). A callback can arrive after cancellation or race with it, so both callbacks resume only while cont.isActive, and the continuation is never resumed twice. The error callback delivers a message rather than a throwable, so I wrap it in IllegalStateException, and callers see an exception type they already handle. The style preparation that creates missing "sources" or "layers" before adding the route is untouched.

The parameter type changes to ShareRenderer, whose context is already a Context, so the cast disappears. Every caller that now passes an HttpClient needs a look and must hand over the renderer instead. The snapshotter's internal ready/failed runnables were previously routed through the shared dispatch runnable. Those roles now live in a library-roles file kept out of the build, and nothing in the app should still create those kinds. I'll confirm that.

A test should pin down the padded bounds for a known path. The example in the comment works: a path spanning 0.1° latitude and 0.2° longitude grows 0.005° north, 0.03° south and 0.01° on each side. Tests should also cover three outcomes: a successful snapshot resumes with that snapshot, an error resumes with an IllegalStateException carrying the library's message, and cancelling the coroutine calls cancel on the snapshotter without a later callback crashing on a finished continuation.